In the market summary panel, the value labels in the second and third value columns sit in columns with only a fixed minimum width, so longer values get cut off. Each value label should get enough width to show its full value, while the columns still share any extra space.

The summary grid in MarketSummaryPanel uses a FormLayout with captions in columns 1, 5 and 9 and values in columns 3, 7 and 11. Column 3 is plain pref, but columns 7 and 11 are specified as 50px:grow. That gives them a 50px base width plus a share of the extra space. When the panel is narrow, or a value is wider than 50px, the label gets less than its preferred width and its text is truncated. Making the base size pref:grow lets each column start at its widest label's preferred width and still absorb leftover space.

I could edit the column string directly. Instead I override columns 7 and 11 with setColumnSpec right after the layout is built, using ColumnSpec.decode, which needs a new import. FormLayout column indices are 1-based, which matches the column numbering in the existing comment. One edge case: the panel's minimum width grows with the widest value, so whatever hosts it should be checked for horizontal squeezing. A test should set long values in the column 7 and 11 labels and check that each label's assigned width is at least its preferred width.